Every screen builds its request URL as a hardcoded full address string, and these strings disagree with each other on the context path. Changing the server host, port or path means editing every activity by hand. Endpoints should be defined in one shared place so they stay consistent and are easy to change.

Right now ComplainActivity sends its complaint with OkhttpUtil.get to a literal URL. That URL holds the host, the port, a "bbsoft-vimatch-app" context path and the "report100000" endpoint. Other activities do the same thing with different context paths. SplashActivity uses "vimatch-app", NicknameActivity uses "app", and OpinionFeedbackActivity and FriendSettingActivity use "example-app". The cause is simple: each screen carries its own copy of the base address, and nothing keeps the copies in sync. The fix is to reference named constants in HttpUrls, here IM_COMPLAIN_FRIENDS, instead of literals. One shared class is better than adding a base-URL prefix inside OkhttpUtil, because it keeps each endpoint name readable right where it is called.

In this file the only edits are the import and the argument. The HTTP method stays get, and the content and toUserId form parts are untouched. HttpUrls still needs a look. I have to confirm that IM_COMPLAIN_FRIENDS resolves to the right report path, and decide which context path is canonical. A test should pin down the final URL that the complain request hits.